The chat request methods in ChatPublicResponse give stale or crashing results when a call fails. On a network IOException, getChatPublicMessage and getDeliveredMessage return whatever the same instance stored on an earlier call. The report call throws a NullPointerException on a non-2xx reply. Callers cannot tell a failure from real data. Every failure should return null so callers can spot it and handle it.

The three methods keep their results in instance fields (response, message, reported) and return that field at the end. When call.execute() throws IOException, the catch only prints the stack trace. The field still holds the previous call's value, so a failed fetch looks like a successful one with old data. In the report method, mResponse.body() is null for a non-2xx reply. Calling temp.has("status") on it then throws a NullPointerException, and the catch for IOException does not catch that. The documentation already describes these quirks, so I'm fixing the behaviour and rewriting those comments to match.

I could make the fields local variables. But they are fields on purpose, and other code may read them, which still needs a look, so I'll keep the fields. In each IOException catch I set the field to null. In the report method I check temp for null first and set reported to null in that case. I'm deliberately leaving one case alone: a 2xx reply without "status" still returns the earlier value or null. The comment says so. Tests should pin down four things: an IOException after a successful call returns null from each method, and a non-2xx report reply returns null instead of throwing.